On the movie cinema screen, once a cinema request comes back empty the "no content" view stays up for good. A later result that does contain cinemas updates the data, but the list stays hidden. The list should appear again whenever cinemas come back.

Right now showCinemaList handles a non-empty result by rebuilding cinemaCompares and calling updateCinemaList, and it never touches visibility. Only the empty branch sets visibility: it shows mLlNoContent and hides mLlContent. After one empty reply, for example when a filter or date matches nothing, those settings stay in place. Every later non-empty reply fills the adapter behind a hidden container. The fix is to make the non-empty branch mirror the empty one by hiding mLlNoContent and showing mLlContent after the update. I'll also extend the comment to say the next non-empty result brings the list back. I'm keeping the rule that an empty result leaves the old entries in cinemaCompares, so that stays unchanged.

The same missing reset is in showCinemas in CinemaActivity, so I'll apply the same pair of visibility calls there. A test should send an empty list, then a non-empty one, and check that the content view is visible and the no-content view is gone.